The backup screen's restore card and the typed rules panel's preview and test-output cards fill their content through their own separate lambda class, while other screen cards already go through the shared screen content renderer. Their layout is also repeated in standalone composables elsewhere. That leaves two places to keep in step for the same cards. I want these three cards rendered through the one shared path that the other cards use. What users see and can do must not change: the restore button, the preview entries and clear button, and the test results all behave exactly as they do today.

Today `BackupScreen` builds the restore card with `RuleOutputLambda(0, pickLauncher, busy)`. `TypedRulePreviewOutput` and `TypedRuleTestOutput` use `RuleOutputLambda` with kinds 15 and 16, passing the preview or simulation DTO and `onClear`. Other cards, such as the cinematic event card and the world-editor sidebar cards, are moving onto `ScreenContentRenderer`, which switches on a kind number. The rule-output class is the odd one out. The Kotlin file holding `BackupRestoreCard`, `TypedRulesPreviewCard` and `TypedRulesTestCard` duplicates that layout too.

I will switch the three call sites to `ScreenContentRenderer` with the same kind numbers and argument order, so context and payload are cast the same way. The cache keys (-1268516908, -2055571459, 2114371228), the test tags "typed-rules-preview-output" and "typed-rules-test-output", and the card arguments stay the same. That keeps recomposition identity and UI tests unaffected. Reusing the shared renderer is better than keeping `RuleOutputLambda` as a second dispatcher.

Before doing this I need to check that `ScreenContentRenderer` handles kinds 0, 15 and 16 and that those numbers are not already taken by other cards. If they are missing, I will add them, reproducing the restore card (title, description, and a picker for "application/zip" that is disabled while busy), the preview (world, tone, safety, character and gameplay entries, an empty message, and a clear button), and the test result (passed or failed, the count, and each probe). I will then remove the duplicate Kotlin composables and the now-unused `MaterialTheme` import, and update the header comment. `RuleOutputLambda` can probably go once no callers remain, but that needs a search.

Tests should pin down three things: the restore button launches the zip picker and is disabled while busy, the preview shows the empty text when there are no entries, and clear calls `onClear` on both output cards.